Some bean classes have misleading or misspelled names. HomeUrlBean actually holds the response of the notice list (selectNoticeList.json), and there are also NoticationBean, XQBean and BangdingBean. Readers can't tell what these types model. The names should say what each type holds, and behaviour must stay exactly the same.

In Home_fragment, the notice-list callback parses the response into HomeUrlBean. It checks that resultCode is "1", then takes Result and its nested list entries to fill the photo carousel. The class comment says it models the selectNoticeList.json response, so "HomeUrl" hides what it really is. NoticeBean even reuses HomeUrlBean.Result.list for a single notice, which makes this worse. I'll rename the type to NoticeListBean. I'm not adding a wrapper or alias. A pure rename keeps the JSON field names and getters the same, so Gson-style parsing through JsonUtil still maps the same way.

This file only needs its import and the declared types in the callback updated. The same swap goes into More_Activity, Home_list_activity and NoticeBean. I'm doing the other renames in the same pass: NoticationBean, XQBean and BangdingBean. Nothing in the project should still reference the old names, and I still need to search for any reflection or string references to them. There's no behaviour to test. A clean compile, plus parsing a sample notice-list response into NoticeListBean, is enough to confirm it.